The text auto-shrink helper in IHUpdateUIAdapter registers a global layout listener that never goes away. It keeps re-running on every layout pass and can shrink the text again each time. It should size the text once, at first layout, and then stop.

Right now the function captures `tempSize` from `textView.textSize` and adds a lambda to `viewTreeObserver.addOnGlobalLayoutListener`. On each global layout it measures with `textView.paint` at `tempSize`. It steps the size down by `stepSize` until the text fits, with `textMinSize` as the lower bound. Then it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, tempSize)`. That call probably triggers another layout, so the listener fires again. It also fires on any unrelated layout in the window. Because `tempSize` lives on between callbacks, the view does redundant work, and the listener stays attached for the whole life of the view tree.

A lambda can't remove itself, so I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. Its first action in `onGlobalLayout` is to call `removeOnGlobalLayoutListener(this)`. The sizing logic stays unchanged. The comment on `tempSize` needs rewording, since it no longer carries state across passes. One limit: if the text or width changes later, there's no resize. A test should check that the listener runs exactly once and that the final size is never below `textMinSize`.